The bargain goods detail screen misbehaves in several ways. While the screen's state is loading it falls to the error page. When a bargain has not started yet, the start-time tip is filled in but never shown. Loading the detail a second time adds the banner to a container that already holds it. The screen is also out of step with the current spec dialog, address dialog and first-cut request, whose listener, flag and argument names have changed. The screen should build and work end to end, with a Robolectric test covering it.

The status observer maps each `ViewState` onto `msvMultiple`: empty, error and content each get their own view, and everything else falls to `showError()`. `STATE_LOADING` has no branch of its own, so any loading emission, such as the one before the first-cut request, replaces the page with the error view. The fix is an explicit loading branch that does nothing, so the screen keeps what it is showing. I keep the `else -> showError()` fallback for states that really are unexpected. Showing a loading view instead would flash over a page the user is already reading, and only a refresh needs that.

In the activity-time `when`, the fallback branch covers the case where the bargain has not started. It sets `groupBeforeActivity` to `GONE`, then builds `tvBeforeActivityTip` from `huodong_stime` in the `mall_time_format`. The text is built and never seen. That branch should make the group `VISIBLE`. The other branches keep their own visibility handling, so a later detail that has started still hides the group wherever it hid it before. That is worth checking once by following the branches.

The banner code adds `convenientBanner` to `flBannerContainer` as a square, screen-wide view. If the detail data arrives again and this setup reruns, the same view gets added to a parent that already holds it. Android throws when a child that already has a parent is added again. Clearing the container with `removeAllViews()` before adding is the smallest fix. Reusing the view would mean tracking whether it is attached, and recreating the banner only in `onCreate` would split setup that depends on the photo list. I still need to confirm that nothing else lives inside `flBannerContainer`, because clearing it removes every child.

The rest is keeping in step with collaborators that now expose Kotlin properties instead of setter functions. `SpecificationsDialog` probably takes `onConfirmListener`, `onSelectListener` and `joinActivity` as assignable properties. `SelectAddressDialog` probably takes `onSelectedListener` and `onAddAddressClickListener`. The view model's `requestFirstCut` names its last parameter `isZiti`, not `shipping`. Both call sites pass it by name, so they fail to compile until they are renamed. The value passed stays the same: it is the `shipping` string derived from `pei_type`, and in the address dialog `"3"` maps to `"0"`.

The reused spec dialog still swaps in only the latest confirm action on each open. Assigning the property keeps the rule in that comment, that whichever caller opened the dialog last is the one whose action runs. The select listener still records `selectStockInfoBean` and `buyCount`, so the bargain request keeps sending `attr_stock_id`. I need to check the dialog for any other setter calls I haven't moved over, such as its initial data call.

The new Robolectric test should pin down these points. The detail page should render its price, the banner indicator, coupons, the single bargain action, and the shop link that opens `MallShopHomeActivity` with the shop id. The spec dialog should disable options according to stock. Starting a bargain should send the chosen stock id and the ziti value without the page ever switching to the error view. A detail that has not started should show the start-time tip. It would also help to load the same detail twice to make sure the banner setup does not throw.